AppDoctorManagerProvider.get() casts its bindings to the wrong provider classes and gets back values of the wrong types, then hides the mismatch behind Object casts. The provider should pass the coroutine context and data store the AppDoctorManager constructor actually expects, so construction stays type-checked.

Right now get() casts storeProvider to PackRepositoryProvider and clientProvider to PairProvider, and treats the results as a PackRepository and an AppDoctorManager. It then upcasts both to Object so the call resolves to the (Object, Object, short[]) constructor overload. The comment admits that overload is chosen only through the casts. The constructor we want takes a CoroutineContext and a DataStore. So the bindings are probably supplying those types, and the concrete-provider casts are probably wrong and may fail at runtime.

I'll call get() through the Binding interface directly and cast the results to CoroutineContext and DataStore. I'm not going through other concrete provider classes because that would repeat the same mistake. Passing typed arguments lets overload resolution pick the (CoroutineContext, DataStore, short[]) constructor without the Object trick. The null short[] still needs its cast to stay unambiguous. I need imports for androidx.datastore.core.DataStore and kotlin.coroutines.CoroutineContext. I should still check that the bindings really yield those types. A test should confirm get() builds an AppDoctorManager from a context and store binding without a ClassCastException.